FreshmanChecker gets its request URL from a helper that belongs to the official-notebook web screen. That ties this check to an unrelated UI class, and it is unclear which address it returns. The check should use the current account's own service URL, so it asks the right server for each user.

Right now FreshmanChecker builds its URL by calling OfficialNotebookWebActivity$$ExternalSyntheticOutline0.m(). That helper has an unclear name and lives in an activity package, so a background checker depends on a UI class. I can't tell from here what address it produces. What the check needs is the service URL of the signed-in account. That is reachable directly through Global.accountManager().getAccount().info().getServiceUrl(), and Global is already imported in this file. Calling it here removes the odd import and makes the source of the URL obvious. I prefer that to keeping or wrapping the helper.

The existing TextUtils.isEmpty guard stays as it is. An empty or null service URL still returns early without any listener callback. I should confirm getAccount() cannot return null at this point. If it can, this chain would throw where the old call did not. The early return above probably covers the no-account case, but that still needs a look. A test should check that the request targets the account's service URL, and that an empty URL returns without a callback.